ValidateContactCoroutine, the coroutine that validates a contact for MainViewModel, declares its continuation and suspension marker through unclear short type names instead of the standard Kotlin coroutine types. Anyone reading it or wiring it to other coroutine code must guess what those types are. It should name the continuation and suspended-marker types plainly, with no change in behaviour.

The class extends a4.i_2 with arity 2 and stores the view model and the contact state. Its constructor and the factory method `l` take a continuation typed as Y3.d_2. The invoke path `i` casts to that type before calling `n` with U3.B_2.a. `n` starts by taking the suspended marker from Z3.a_2.COROUTINE_SUSPENDED. None of these names says what it is. I will type the constructor, `l`'s parameter and return value, and the cast in `i` as kotlin.coroutines.Continuation, and take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The logic stays as it is: `l` still builds a fresh instance holding the same viewModel and contactState, and `n` still calls o3.b_2.U on the result first.

I keep the class hierarchy and the method names `i`, `l` and `n` as they are, because a4.i_2 and h4.e_2 define those overrides. Renaming them would break dispatch. I still need to check that a4.i_2's constructor and its abstract `l` accept kotlin.coroutines.Continuation, or the overrides will not match. Other coroutine classes that use the same types should probably be updated the same way. A test should check that `l` returns a new instance carrying the same view model and state, and that running it through `i` behaves exactly as before.